The app-start driver has no way to scroll, so a scripted run can only ever see the first page of any paged list. Scripts need a step that scrolls the on-screen lists to their end. That loads the next page, so runs can exercise and screenshot later pages.

Today AppStart reads each step and dispatches it in a switch. The cases cover link, code, photo, back and wait, along with the other verbs listed in the class comment, and any unknown word throws "unknown step". None of them moves a list. Paging that fires when a list reaches its end therefore never happens in a scripted run. I am adding a "scroll" step that takes no arguments and calls a new host.scroll(). I also document it in the header comment next to the other verbs.

A step that takes an id or a distance would be more flexible. But the need is simply "reach the end so the next page loads", and scrolling every list on screen avoids having to find which view holds the list. The host side needs the new method, which probably scrolls each scrollable view to its end and then settles so the page request can finish. A test should run a script that scrolls a paged list and check that items from the second page appear in the printed texts.